While the voice search screen is listening, a partial result ("milk") leads to a search results screen about 1.5 s later. If the user leaves the screen during that delay, the results screen must not pop up over whatever they went to, and the voice screen must not tear itself down. This behaviour needs a regression test so it cannot silently break.

The existing test covers the happy path. After the beginning of speech and a recognized phrase, the voice fragment ends in the STOP state, keeps "milk" as recognizedText, and removes itself. For partial results there is a delayed hand-off: the fragment waits roughly 1.5 s before it opens SearchResultModuleContainerFragment. That delay is the risky window. If the user pauses the screen inside it, a pending callback that still runs would push a results fragment onto a screen the user has left, and would also remove the voice fragment. I still need to confirm that onPause cancels or ignores that pending work. The test should show it either way.

I'll add a test that drives the shadow speech recognizer with triggerOnPartialResults and idles the main looper once. It then calls onPause and advances the looper by 1500 ms. The assertions: the top fragment is not a SearchResultModuleContainerFragment, and the voice fragment is still added and not removing. The assertFalse import is new. The test reuses the openVoiceSearch and heard helpers, so no other setup changes.